In touch mode, tapping a monster selects it as the target, but the white target mark does not appear under it. It lands somewhere else on screen. The mark should sit under the selected monster's feet so players can see what they have targeted.

In touch mode, GameScreen paints targetImage, or targetImagePressed when highlightedIcon is 20, at target.x + cameraX and target.y + cameraY. The other world objects nearby are probably painted in map coordinates under a camera translation already applied to the graphics. If so, adding the camera offset again pushes the mark away from the monster whenever the camera is not at the origin. I will draw at the target's own x and y, anchor 3, and leave the translation to the surrounding code rather than subtracting the camera by hand.

The HUD test should pin down what the player sees. It picks an alive monster that lies more than 40 pixels inside both screen edges, so the mark cannot be clipped, and taps just above its feet. It then waits until me.target is that monster. Finally it counts white pixels in a 12 by 10 box left of centre and a little below the feet, in screen space. If no monster qualifies, the test fails on a null reference rather than passing quietly.